Across the ad SDK's error callbacks, the error-code and error-message parameters are named with single letters such as i and s. That makes the logging and failure-reporting code hard to read. The names should describe what they carry, with no change in behaviour.

In RewardVideoAdHandler, the onDetailError override takes (int i, String s). It logs them, builds a channel result that is adType plus "_" plus the code when the code is above 0 and "-1" otherwise, and then calls ad.notifyFailed(adType, i, s). Anyone reading this has to work out that i is an error code and s is a message. The comment above the branch already talks about "codes", so renaming to code and msg makes the condition read the way the comment does. The same single-letter pattern runs through the related loaders and views: TTExpressAdLoader's onError and onRenderFail, NativeAdLoader, NativeAdListLoader, AdRequestApi, TemplateVideo and AdLunBoView. Those get the same treatment in one pass so the naming stays consistent.

This is a pure rename of local parameters. Overrides match on type and order, not on parameter names, so the interfaces are unaffected. I keep the `code > 0` comparison, the "-1" fallback and the log text exactly as they are. Each renamed use has to be caught inside its body, including the log string, the buildLogJson argument and the notifyFailed call, or compilation fails. No new test is needed. Existing failure-path tests should still show "3_2004"-style codes and "-1" for zero or negative codes.